When region or registration requests fail, the app sometimes shows no error at all. If the server sends a non-success response without an error code or message, building the error event throws, the exception is caught and logged, and nothing reaches the bus. Network failures whose throwable has no message, or a null throwable in the regions call, have the same or a worse outcome. Users are left looking at a screen that silently did nothing. Every failure path should post an error event, even when the details are incomplete, so the UI can always react.

Right now the non-success branches of the region and registration callbacks pass `Objects.requireNonNull(response.body().getErrorCode())` and the raw `getErrorMessage()` into `createRegionError` and `createRegistrationError`. The existing comments already say the problem plainly. requireNonNull throws when the code is missing, and the builders throw on a null message. The surrounding try/catch absorbs both cases, so the error is printed and no event is posted. The failure callbacks behave the same way. They pass `error.getMessage()` directly, and that can be null. The regions failure handler is worse: it calls `t.getMessage()` right after checking `t != null`, so a null throwable would crash before anything is posted.

I keep the try/catch and the event types as they are and supply fallbacks. A missing error code becomes the HTTP status from `response.raw().code()` via `String.valueOf`. That still means something to whoever reads the event, and it is always there when a response arrived. A missing message becomes an empty string. I considered loosening the builders so they accept nulls. That would touch code other callers probably depend on, and I'd need to check where else those builders are used, so I handle it at the call sites. For network failures the code stays "ENO01" and only the message gets the empty-string fallback. The regions handler guards both `t` and its message.

I also read `response.body()` once into a local, `RegionRegistrationsResponse` and `RegistrationResponseBody`, rather than calling it repeatedly. The body was already checked for null earlier in these branches, since there is an early return above. The comments in both branches need rewriting so they describe the new behaviour. After this, `Objects` may no longer be used in the file, and the import is worth checking.

Tests should cover both non-success branches with a body that has a null error code, and assert that the event carries the HTTP status code. They should also cover a body with a null message and assert an empty reason. Each failure callback needs a case with a message-less throwable, and the regions callback needs a case with a null throwable. In every one of these cases, exactly one error event must be posted.